Sinks that follow a call to a function that never returns are suppressed only when the non-returning call is one level down. If a project function reaches such a call through another project function, for example Go calls Stop, Stop calls Stop2, and Stop2 calls Env.Halt(), the scanner still reports the sink after the call in Go. The non-returning property should propagate through any depth of project calls, so that code which is actually unreachable is not reported. A function that only calls ordinary functions, such as Raw calling Note calling Env.Log(), must still be reported.

Today, mark in PluginChain does two separate things. Other tasks react only when the mark is of the same kind as the task running on this thread. Each of them runs apply under its own index, and apply's third argument is the marked task. The flag is set only for the matching task, when it applies and is not already flagged. The comment states the design: the marks those reactions raise draw no further reactions, because the running task is then a different one from the task being marked. That is what breaks the chain. Stop2 becomes non-returning and Stop reacts to that, but the mark Stop then raises produces no reaction, so Go is never marked. Propagation stops after one level.

I plan to make every mark trigger reactions whenever a task is running, with every task reacting, including the running one. Each reaction runs under its own index, and apply receives the task that raised the mark, tasks[running], so the reactor knows its source. Recursion has to stop somewhere, so I first look up the marked task's index and return immediately if its flag on the function is already set. I still set the flag and re-queue an already visited function only when the task applies or is the control-flow task. The control-flow task applies to no function, so under today's check it is never flagged and never re-run through a mark. I will let it be flagged explicitly, since it runs only through that flag. Because mark is synchronized, the nested calls on the same thread re-enter the lock and do not block. I should still check that a mark which neither applies nor sets a flag cannot recurse without end.

The test should cover the halt job's Shop.Deep case. Go, which reaches Env.Halt() two levels down, must not be reported. Raw, whose chain ends in Env.Log(), must still be reported. Together these show that propagation works at depth and does not mark ordinary functions.